When a start-work or end-work check-in reaches the server but the server replies with a nonzero error code, the button stays stuck in its pending state. The user sees the error message but cannot retry, because the pending flag is never cleared. Today only a failed request puts the button back to its default state. A server-side rejection should do the same, so the user can try the check-in again.

Before the request goes out, a pending flag is set: okStatusPending for mode 1 and endStatusPending for mode 2. In the result handling, the success path branches on the server's response. In the branch that sends message 103, which is the nonzero error-code case, nothing clears that flag or resets the view. Only the request-failure path does that. It sets the right flag back to false and calls updateStartWorkView or updateEndWorkView with STATUS_DEFAULT before showing the error toast. So a rejected check-in leaves the start or end button pending for good, and I think it stays that way until the activity rebuilds its state.

I'd rather not copy the mode-dependent reset block into the 103 branch. Instead I'll pull it into one private helper and call it from both places, so the two paths can't drift apart. I'll reset before sending 103, so the button is back to default whatever the handler for 103 does. The 102 path and the success paths stay as they are. Other modes fall through the helper untouched, same as now. The class comment should also say that a nonzero error code clears the pending flag. A test should pin down that, for both mode 1 and mode 2, a server response with a nonzero error code ends with the matching pending flag false and the view updated to STATUS_DEFAULT. It should also check that a failed request still does the same.